Several local variable and method names across the app no longer describe what they hold. In the image browser's pager adapter, the PhotoView for each page is named as though it were an attacher. In the share menus, the view for the WeChat-friend entry is named after Tencent Weibo. In the requirement detail screen, the parse method is named after the praised-item screen. Rename these so the code reads truthfully, with no change in behaviour.

In instantiateItem, the view taken from R.id.image_view is cast to PhotoView but stored in a local called attacher. That name suggests a PhotoViewAttacher, and the confusion is made worse because the tap listener is typed PhotoViewAttacher.OnViewTapListener. The object is in fact the view itself. It gets a black background, a tap listener that shows or hides the action bar, the URL as its tag, and it is the target passed to imageLoader.displayImage. Calling it photoView matches its type and use. The same kind of drift appears elsewhere. In the menu builders, a TextView from R.id.weixin_friend is named txWeibo. In RequireItemDetailActivity, parsePaiseItemDetailData actually parses a RequirementResult.

This is purely a local rename, so behaviour must stay the same. Every reference has to move together: the background call, setOnViewTapListener, setTag, and the displayImage argument. The anonymous listener bodies refer to the view parameter, not the local, so they need no edits. I rename instead of restructuring anything, because nothing else is wrong here. No new test makes sense beyond confirming the build compiles and images still load and toggle the action bar on tap. I still need to check other screens that inflate topic_details_action_more for the same txWeibo naming.